The speed-test code and its tests refer to the support library through short, opaque names such as `android.support.v4.a.m`, plus single-letter methods like `g()`, `h()`, `r()` and `d()`. The wanted outcome is code that compiles against the real support library types and names, so it can be read, built and tested normally.

The test for SettingFragment builds a Robolectric activity of type `m` from `android.support.v4.a`. It then uses its support fragment manager to add the fragment to `android.R.id.content`. That class name does not match anything in the published support library. The test therefore depends on the same unclear aliases the app code uses, and it breaks once those go away. I am moving the app code onto the real support types: HistoryFragment now extends `Fragment` and overrides `onCreateView`/`onDestroy`, and TestFinishedSaver uses `getActivity()` typed as `FragmentActivity`. The test has to follow, so I change its import and the `buildActivity` class to `FragmentActivity`.

I am not adding a dedicated test activity. A plain `FragmentActivity` already offers `getSupportFragmentManager()`, and the rest of the test stays as it is. The test should keep pinning that the settings rows appear in the ListView once pending transactions run. Other files that still import the short names probably need the same rename.